The payment point card composables size their cards to the intrinsic minimum height through a project-local helper, IntrinsicModifiers.height. The rest of the codebase is moving to calling the Compose foundation layout APIs directly for intrinsic height, clipping, focus handling and spacers. These two card call sites should use the standard Compose intrinsic height modifier with IntrinsicSize.Min. The layout must stay exactly as it is: at least 114 dp tall, outlined and clipped to the card shape. The goal is consistency and less reliance on in-house wrappers.

Right now both card composables in PaymentPointComposablesKt build their base modifier by passing the heightIn modifier, with a 114 minimum and an unbounded maximum, to IntrinsicModifiers.height along with IntrinsicSize.Min. The second composable first applies fillMaxWidth and symmetric padding of 16 and 8. The result is then outlined and clipped with Shapes.card. The helper is a thin in-house indirection over Compose's intrinsic height, and related files are dropping similar wrappers in favour of the real Compose entry points.

This file is Java-like source, so I can't call the Kotlin extension `Modifier.height(IntrinsicSize)` the way the Kotlin files now do. Instead I call it through its file facade, androidx.compose.foundation.layout.IntrinsicKt, and add that import. The argument order stays the same: the receiver modifier first, then IntrinsicSize.Min. That keeps the change to a swap of the call's owner, and the modifier chain order does not change. That matters because heightIn must still come before the intrinsic constraint, and outline and clip must still come after it.

After this, IntrinsicModifiers may have no callers left in this file, and other users of it probably still need checking before it can be removed. A screenshot or layout test should confirm that both cards still measure at least 114 dp, that they grow to the tallest child's minimum intrinsic height, and that the second card keeps full width with its padding.